The goods photo list for a mall item (the "晒图" page, with its hot/time sort tabs) no longer fits the rest of the app. The utilities, router, photo cache, analytics call, load-more helper, view model and layout ids it relies on have been renamed, moved or reshaped across the project. The page should build and behave as before against the current APIs: load and page photos, switch sort, open photos and videos, collect and un-collect with the toast and dialog, and show the error view with retry when nothing has loaded.

Today this fragment is written against an older set of helpers. Collecting goes through CollectHelper.collect, and the dialog goes through CollectDialogHelper. Opening an item caches the list in DataCacheManager and routes through Router.openVideo or Router.openPhoto. Analytics uses trackClick and logging uses LogUtil.log. The adapter is told the sort with setSortType. Paging relies on attachToRecyclerView and setNextPage. The BehaviorViewModel is constructed directly with the error subject, and its results arrive as Rx streams, collectSuccess and cancelSuccess, each wrapped in SafeConsumer. MallDetailViewModel exposes completeSubject and dataObservable and loads with loadGoodsImgs. Sibling screens such as FlashSaleFragment and WikiListActivity are being moved onto the same newer names, including addScrollListener and updateLoadState, so this fragment is probably one of the places still using the old API.

The fix is to follow the names the project now uses rather than add shims back. The replacements are BehaviorActionHelper.buildActionFromView for the collect click, PhotoCache.setPhotoList for both the item click and each page response, and RouteNavigator.toVideoQuickViewByPhoto for videos. Photos go through Router.open, still keyed by photo_info.id. Analytics calls reportCorrelationIndex with the same arguments. The fragment also uses loadImage for the cover, LogUtils.verboseFromContext, DialogUtil.showCollectionDialog, and DialogUtil.emptyFragmentHook in closeCollectDilog. The adapter's setter becomes setSearchType, and it is still fed String.valueOf(searchType) in every place it was set before. The loading view id becomes loadingView. I should check that id against the layout, because findViewById will quietly return null if I get it wrong.

The larger change is BehaviorViewModel. It is now obtained through ViewModelProvider(this), so I can no longer pass errorSubject into it. Its results are favouriteLiveData and disLikePhotoLiveData, which I observe with getViewLifecycleOwner() in place of bindToLifecycle(). Wrapping them in SafeConsumer would make no sense for LiveData, so the error branch that called behaviorViewModel.handleError goes away. How the view model now surfaces collect errors still needs a look. The two observer bodies keep their logic: the collect one shows a toast, walks through mDataList by photo id and shows the dialog, and the un-collect one walks through mDataList by photo id. The dialog still opens even when no loaded row matches the id.

MallDetailViewModel keeps the Rx style, but the streams become errorObs and photosObs and the load call becomes loadPhotos. This changes a meaning I have to reflect in the comment. completeSubject fired when any request ended, but errorObs fires when a request fails. The subscriber does the same thing either way: it finishes loading and shows the error view only while mDataList is empty, and the retry loads the current mPage again. The photosObs error path still hands the throwable to handleError with errorObs, so failures reach that error view.

Some things must stay exactly as they are. The helper has to exist before the first response, since initResponseData calls updateLoadState on it. The refresh broadcast action "com.zhuqu.m.flip.rceiver" plus hashCode() has to match the receiver this fragment registers. mPage must only advance inside initResponseData. The sort guards in onHotClick and onTimeClick also stay, so tapping the active tab does nothing.

A test should open the page for a goods item and wait for the first page of photos. It should check that the cover, name and rows appear and that switching to the time tab reloads the list. Opening a photo should start the photo route with the right id. A collect success should update the matching row and show the toast. When the first request fails, the error view should appear, and retrying should request the same page.